The screen that shows recovered media depends on several types with unclear names. One builds the custom tab that opens the ads base URL, one looks up the primary colour, and two drive the swipeable media pager and its page-change listener. This code is hard to read, and it is tied to classes that don't match the AndroidX libraries the project already uses. The same pattern appears in other activities and adapters. I want this screen to use the standard AndroidX custom-tab, colour-lookup and view-pager APIs, while keeping how it behaves now, so the code is clear and builds against the real library dependencies.

Right now every branch that sends the user to the ads page does the same three things. It builds a p.d_2.a_2, calls c on it with a colour from d0.a_2.b(ShowMediaActivity.this, R.color.primary), and passes builder.a() to AdUtils.openInTab with Uri.parse(AdsManager.baseUrl). That happens about a dozen times, in onFailed callbacks and in the else branches. The pager adapter MediaPagerAdapter extends l1.a_2 and overrides methods called a, c, e, f, g and h. The page-change listener is an anonymous l1.b_2.i_2 with methods a, b and c(int, float).

These names say nothing about what they do. How they behave tells me what they are. a removes the page view from the container. c returns nodes.size(). e inflates and returns a page. f compares the view with the key. g and h are a no-op restore and a null save. Those are exactly destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState on PagerAdapter. On the listener, b stores the index into position, so it is onPageSelected. a is onPageScrollStateChanged and c is onPageScrolled. On the tab side, c sets the toolbar colour and a builds the intent, which are CustomTabsIntent.Builder's setToolbarColor and build. d0.a_2.b is ContextCompat.getColor.

A shared helper that builds the tab would cut the repetition, and the call sites almost invite one. I'm still keeping each site inline as a one-for-one swap. The other screens being moved in the same pass, such as MiddleActivity, IntroduceActivity and ScanResultAdapter, are migrated the same way. Keeping the structure identical makes each branch easy to check against its old form. In particular, AdsManager.initialized = true must still be set before the tab opens, because onRestart relies on it to move on to SaveandShareActivity. A helper can come later.

The one place that is not purely a rename is onPageScrolled. The real ViewPager.OnPageChangeListener method takes three arguments, (int, float, int), where the old c took two. The override has to gain the trailing int or the class won't compile. The body is empty, so nothing else changes. The @Override annotations already on every method are useful here: if I map any name to the wrong library method, the build fails instead of a callback quietly going unused. The Java modifiers stay the same. The bodies of instantiateItem, destroyItem and isViewFromObject stay untouched, so the view-as-key behaviour and the rebuild-on-delete approach described in the class comment carry over.

Beyond the method bodies, the file needs imports for CustomTabsIntent, ContextCompat, PagerAdapter and ViewPager. The build probably has to declare androidx.browser and androidx.viewpager as dependencies; that still needs a look. The viewpager field's type also needs checking: addOnPageChangeListener must accept a ViewPager.OnPageChangeListener, which means the field should be a ViewPager. The AdUtils.openInTab signature has to accept a CustomTabsIntent. Its counterparts openTab and openCustomTab in the other files have the same requirement.

A test should check the adapter. getCount should match the size of the node list. isViewFromObject should be true only for the same view. destroyItem should remove the page from its container. Selecting a page should update position, since share and delete read it. For the tab branches, I'd check that initialized is set before the tab opens, and that the tab targets AdsManager.baseUrl with the primary toolbar colour, in both the trackingEnabled and fallback paths.